The address screen's presenter still expects an amount-response result when an address is saved or deleted, and it pulls its cart entity type from a different place than the rest of the app. The repository and use cases behind these calls, and the other location-related presenters, work with the customer details record and the database cart entity. The result type should match what those calls actually return. Otherwise the presenter may not compile against them or may be misread. Saving and deleting addresses should behave exactly as before.

Right now AddressPresenter subscribes to entityRepository.fromMap(params) and to deleteAddressUseCase.execute(params) with a ResultObserver<AmountResponse>. Its onSuccess takes an AmountResponse named cart but never reads it. On save it calls view.showLoading(false) and view.onEntitySaved(). On delete it hides loading and shows "Address deleted successfully". The presenter also imports CartEntity from the same source as AmountResponse, not from the db.entity package. The neighbouring presenters are moving to CustomerDetails for their result observers: ApartmentAddressPresenter, PickLocationPresenter, HomePresenterImpl and AppFeedbackViewModel, and all but AppFeedbackViewModel also import the db.entity CartEntity. So these streams probably emit CustomerDetails, and this presenter's observer type no longer lines up with them.

The payload is unused here, so the smallest correct fix is to retype both observers to CustomerDetails and swap the imports. I drop the AmountResponse import and import CartEntity and CustomerDetails from db.entity. I won't cast, and I won't keep a separate AmountResponse path. Either would hide the mismatch instead of matching the real return type. I'm leaving the onSuccess parameter name cart as it is. It's misleading, but renaming it is cosmetic. The onError branches and the view calls stay unchanged. I still need to confirm that fromMap and the delete use case really declare CustomerDetails. I also need to check whether any other use of CartEntity in this file depends on the old class's API.

A test should mock the repository and the delete use case to emit a CustomerDetails. For save, it should check that showLoading(false) and onEntitySaved() are called. For delete, it should check showLoading(false) and the exact "Address deleted successfully" message. It should also check that nothing is called on the view when it is null.